The client network code has small bits of clutter: locals that are assigned once and used once, unused locals and imports, redundant casts, and a raw-typed channel initializer. This makes the connection path harder to read. Tidy these spots without changing behaviour.

In ProtocolSwitchHandler, once the protocol switch finishes I create client.entity. I then build a reliable GameData message asking for PlayCommands.DESK_LIST with REQUEST and 0. The message goes into an Envelope local called gdm, and that local is used only for the next call, client.session.accept. The Envelope import exists only for that local. If I pass the factory result straight into accept, I can drop both the local and the import. The same message is built and sent in the same order, so nothing changes at runtime.

The same kind of cleanup applies elsewhere. I can inline the single-use locals in Connector and ChessClient. I can remove the unused creationTime and TimeUnit locals and the redundant DeskInfo cast. I can give ClientChannelInitializer its SocketChannel type parameter so its cast goes away. No test should need to change. It is enough that the project compiles and that the desk list request is still sent after the switch.